The camera code is hard to read and check because it relies on bare numbers and vague names. The capability parsing switches on plain integers from 0 to 12, and the lens-facing value sits in a local called `integer`. Neighbouring camera classes do the same with facing values, capture-failure reasons and API levels. A reader cannot tell which number means which capability without looking up the Android reference. Each value should use the platform's own named constant, and locals should say what they hold. Runtime behaviour must stay exactly the same.

Right now `CameraInfo` reads `LENS_FACING` into a local named `integer` and stores it as the direction, or -1 when it is null. The capabilities loop walks `REQUEST_AVAILABLE_CAPABILITIES` and switches on literal case labels 0 through 12, each turning on one flag in the capabilities object. The only thing linking `case 11` to `setMultiCamera` is the comment above the switch, which points at `CameraMetadata.REQUEST_AVAILABLE_CAPABILITIES_*`. If one number is mistyped, nothing catches it, and a reviewer has to check all thirteen against the docs.

The fix is to use the `CameraMetadata` constants as the case labels and give the local a real name, `lensFacing`. These constants are `static final int` compile-time constants, so they are valid switch labels and the compiler inlines them. The bytecode should come out the same as with the literals. I am choosing this over a lookup table or an EnumSet-style mapping because those would restructure the code. The aim here is readability with zero change in behaviour, and the switch already expresses the mapping cleanly once the labels have names.

The main risk is getting a mapping wrong while converting. I check each one against the platform values: BACKWARD_COMPATIBLE 0, MANUAL_SENSOR 1, MANUAL_POST_PROCESSING 2, RAW 3, PRIVATE_REPROCESSING 4, READ_SENSOR_SETTINGS 5, BURST_CAPTURE 6, YUV_REPROCESSING 7, DEPTH_OUTPUT 8, CONSTRAINED_HIGH_SPEED_VIDEO 9, MOTION_TRACKING 10, LOGICAL_MULTI_CAMERA 11, MONOCHROME 12. Each one lines up with the setter the old literal fed.

Some of these constants were added after Lollipop, including DEPTH_OUTPUT, MOTION_TRACKING, LOGICAL_MULTI_CAMERA and MONOCHROME. Because they are inlined, there is no runtime lookup on older devices. Still, the compile SDK has to be new enough to declare them, and lint probably raises InlinedApi warnings that need a look. Values the switch does not list still fall through and are ignored, as they are today. The null-to-minus-one fallback for facing is unchanged.

The same cleanup goes into the neighbouring classes so the camera code is consistent:
- `CameraHelper`'s `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`.
- `LoggingCaptureCallback` compares against `CaptureFailure.REASON_ERROR`, and its constructor parameter is renamed to `label`.
- `CameraPreviewController.createCamera` and `CameraScanFragment` rename `mode`/`id` to `facing`.
- They also use `CameraSource.CAMERA_FACING_BACK`/`FRONT` for the default, the toggle, and the clamp on negative input.

For tests, the useful thing to pin down is that each raw capability value 0 to 12 sets exactly its matching flag and nothing else, and that an unknown value sets none. On the facing side, tests should check that a negative facing reaches the builder as back, and that the toggle alternates back and front.